The consultation countdown panel keeps its once-per-second timer running after its view leaves the screen, and calling setData again starts a second timer next to the first. This wastes work, can update a view that is no longer visible, and can make the countdown tick twice. The countdown should stop when the view is detached, pick up again with the current data when it is reattached, and only ever have one timer active.

Right now CutDownController.setData, for the status that shows the panel, starts an Observable.interval that ticks every second, takes countdown items, subscribes on io and observes on the main thread. The subscription is never kept. Nothing can cancel it when the view goes away, and each later setData call with fresh data adds another subscription. In a recycled list or a re-entered screen that means several timers writing into the same SpannableStringBuilder and view, and timers that keep running for views that are gone.

I'll store the Disposable returned by the interval chain and the last ConsultationApplyInfoBeen passed in. At the top of setData I dispose any earlier subscription, so one controller never drives more than one timer. I'll register a View.OnAttachStateChangeListener in init. On detach it disposes the timer. On attach it re-runs setData with the stored data, but only if a timer existed and has been disposed. If I restarted on every attach, a view whose status never started a timer, or one that never got data, would be reconfigured for no reason. Re-running setData means the remaining time is recomputed from the data, so I don't need to carry a paused tick count around. Whether that recompute is right depends on how countdown is derived, which still needs a look.

One edge case: a timer that finishes normally after take(countdown) also reads as disposed, so reattaching would call setData again. That should just re-evaluate the same data. A test should check that calling setData twice leaves one active subscription, that detaching disposes it, and that reattaching restarts the countdown from the stored data.